The view method in TenorPresenter that takes the verification result's ErrorInfo is called `Ranim`, a name that says nothing about its purpose and matches the interface the presenter implements. Callers should be able to see from the name that this method handles the response.

TenorPresenter calls `view.Ranim(errorMessage)` in two places. One is the onSuccess callback, where the return value is ignored and isVerified is dropped. The other is a branch whose condition is `!view.Ranim(errorMessage) || !isVerified`, where a false return sends flow to `getDisplayName.Rattr().Rbool()`. The presenter itself implements `validateExistingRelation.Ranim`, so the same name means both an interface and a view method that returns a boolean. That makes the call sites hard to read. I am renaming the view method to `handleResponse`, which fits what it does: it takes the ErrorInfo and reports whether the response was handled.

The rename is pure. Call order, the short-circuit in the condition, and the `view.aJ_()` call before it all stay the same. The view interface and every class that implements it have to be renamed too. Any other callers elsewhere still need a check so the build compiles. No behaviour changes, so existing tests only need the new name; there is nothing new for them to pin down.